Lookups of views through the time picker's `a(id)` accessor wrap the result in redundant `(View)` casts. This is noise in code that is already hard to follow. Clean it up so the picker's top-bar hiding and the wheel-view styling read plainly, with behaviour unchanged.

In EditNewBirthdayView, the top bar is found by calling `timePickerView.a(R.id.rv_topbar)`. That call's result is cast to `View` before being hidden. The loop over `viewIds` does the same cast on `getTimePickerView().a(id)` before checking `instanceof WheelView`. Judging by the similar find-view cache helpers elsewhere, which return `View`, `a` probably already returns `View`. If so, both casts are redundant and only clutter the code. The same tidy-up is going on in the sibling edit views and activities, which drop useless `(int)` casts, and in NearbyMapController, which drops presenter casts. I'll confirm `a`'s return type before dropping the casts.

Removing the casts changes no behaviour. Null pickers still yield null through the ternary. Missing or non-WheelView children are still skipped by the `instanceof` guard. The top bar is hidden only when it is found. I don't add a new helper or restructure the loop, because that would go beyond a cast cleanup. No new test is needed. It is enough that the module compiles and the birthday picker still hides its top bar and styles the wheels.